The second login step, where the user enters a TOTP code, needs a screen that can reuse the existing state handling: focus the code field and show an error dialog on a wrong code. Confirming that dialog should clear the login view model's second-factor error so the user can try again.

Right now `collectTwoFactorState` is a private top-level function. It focuses the code field through a `FocusRequester` and, whenever the state reports a wrong TOTP code, puts a `DialogData` into `showError`. Being private, it is visible only in its own file. The code-entry screen lives in another file and wants to start this collection from a `LaunchedEffect`, so I widen the function to `internal`. That keeps it inside the module without copying the logic, and it does not need to be public.

The dialog API is also changing. The login flow now calls `it.Show(close = ...)`, and the error dialog's callback probably has to be `onConfirmation` now, not `onDismiss`. So `clearSecondFactorError` moves to `onConfirmation`. The positional `false` and the title and message stay as they are. I still need to check whether `close` runs when the dialog is dismissed some other way (back press, tapping outside). If it does not, the error might not be cleared in that case.

A test should check two things. A wrong code should produce exactly one error dialog, and confirming it should call `clearSecondFactorError`.